The view binding classes, starting with CircleAvatarBinding, inflate layouts and look up child views by raw integers like 2131558727 and 2131362014. Nobody can tell which layout or view a number means. When a lookup fails, the missing-view report gives only a number. A renumbered resource would silently point at the wrong view. The inflate logic should refer to the layout and each child view by their named resource references. Behaviour should stay the same.

Right now CircleAvatarBinding.inflate inflates a hard-coded layout integer with attachToRoot false. It then looks up five children by literal IDs: the avatar, the status layout, the name, the status text and a text layout. Before each lookup it sets i to the same literal, so the failure path can name the first view that is missing. Those numbers only make sense against one particular resource table. They say nothing to a reader and break without warning if IDs shift. The fix is to replace each literal with its symbolic reference: R.layout.circle_avatar, R.id.circle_avatar_avatar, R.id.status_layout, R.id.name, R.id.status and R.id.header_child.

Each view ID appears twice, once in the assignment to i and once in the lookup. I change both together so they cannot drift apart. I could pull the IDs into local constants, but the R fields already are the named constants, so that would only add indirection. The lookup order stays as it is, and so do the null-check nesting, the LinearLayout cast of root and the constructor arguments. The missing-view report therefore still names the first absent view in the same order. The sibling bindings, including ProgressMediaBinding, ImageTextBinding and DetailCardBinding, get the same treatment. A test should inflate the layout and confirm every field binds. It should also remove one child at a time and check that the reported missing ID matches that child's R.id.